In the error-record screen's list item click handler, the clicked row's index comes in as an unnamed `arg2`. This makes it hard to see that the same index drives both opening a question and toggling its checkbox state. The parameter should be renamed to something readable, with behaviour left unchanged.

The anonymous `onItemClick` listener receives the clicked row index as `arg2`. The handler uses it in two ways. In "编辑" mode with a non-empty `xiTiList`, it looks up `xiTiList.get(arg2).getId()` and puts that id into an Intent as `qstId`. Otherwise it reads `BooleanList.get(arg2)`, flips that entry, swaps the checkbox drawable, and when a row becomes checked it also enables the delete button. Because the name `arg2` says nothing, readers have to work out that both lists are indexed by the same row position.

I am renaming only that parameter to `position`, matching the usual Android name, and updating each use inside the handler. I am leaving `arg0` and `arg3` alone because they are not used in the lines I am touching. This is a rename only, so no logic, bounds or other files need to change. A test would just confirm that clicking a row still opens the matching `qstId` and still toggles the correct `BooleanList` entry.